The forgot-password tests cover only the straight path. Nothing checks what happens if the device is rotated on the Pontiac Land forgot-password screen after the user has typed an e-mail address. A user who turns the phone mid-task should still be able to press reset and get the reset e-mail without typing the address again. A regression test should cover this.

The existing Pontiac Land test launches the login screen, taps "forgot password", types the owner's e-mail on ForgotPasswordPontiacLandActivity, taps rpReset, follows to ForgotPasswordSuccessPontiacLandActivity and checks that the server received a message to OWNER. It never exercises a configuration change. I suspect the typed address may not survive a recreate, or that state rebuilt in onCreate could drop it. That would leave the reset button sending nothing or sending an empty address.

I'll add a test that takes the intent for the screen reached from login and builds that activity through Robolectric.buildActivity with an ActivityController, so I can call recreate(). Launching it the usual way wouldn't let me turn it. After typing OWNER, I recreate, let the looper idle briefly, and tap rpReset on the new instance without retyping. The test must pin down two things: the success screen follows, and the server actually holds a reset e-mail addressed to OWNER. Reaching the screen alone isn't enough, since the e-mail is the user-visible outcome. This needs the Robolectric and ActivityController imports. Whether the activity itself needs a fix depends on what this test reveals.